When a sub-module with a thumb URL is tapped, URLWebView opens without the page it should show, because the URL is never passed to it. Also, the weight sent as "Param" for categorized modules arrives as an int where a string is expected. Both should arrive correctly.

Today, in ModuleClickListener, an item with a non-empty thumbUrl has its intent's class switched to URLWebView, but nothing on the intent says which address to load. URLWebView probably reads a "Url" extra, so it comes up blank or falls back to some default. So I put the thumbUrl into the intent as "Url" before setClass. When a category is set, the same method puts getWeight() into "Param" as a raw int. The receiving activities probably read that extra with getStringExtra, which returns null for an int extra. Converting with String.valueOf keeps the key the same and fixes the type.

The category check and the thumbUrl null/length check stay as they are. The PDF path is decided earlier by isPdf in the callers, so it is not affected. I still need to check that every reader of "Param" expects a String and not getIntExtra. A test should pin two things: for a categorized module, "Param" is the weight as a string, and for a module with a thumb URL, the intent targets URLWebView and carries "Url".